The shared UI-thread runnable that many player, timer and activity tasks post is named GameUiTask. The name says nothing about the class's role and reads like a general game task. It should carry a clearer name, used the same way everywhere it is referenced, with no change in behaviour.

Today ActivityPostRunnable casts target.task to GameUiTask and takes that task's target as a PlayerActionTask. It then posts a new GameUiTask to the player's UI thread, with code 16 when taskType is 0 and code 17 for any other value. The class comment makes the same GameUiTask assumption. I am renaming the class to DelayedUiTask. It is built in PlayerTimerTask, PlayerTimerTask2, PlayerUiTask, PlayerActionTask (including one postDelayed call) and PlayerTurnTask, and imported in the Kotlin DeferredTask, so every constructor call, cast, import and doc comment has to follow.

I could keep GameUiTask as a thin alias or subclass, but two names for one runnable would only bring the confusion back. A clean rename also lets the compiler flag any reference I miss. The cast in this file depends on the object really being the renamed class, so no construction site can keep the old type. Other renames nearby, such as some package imports and a helper method, probably belong to the same cleanup, but they still need a look. A test should confirm that taskType 0 still posts code 16, other values post 17, and the casts succeed.